The map-drawing and cinematic letterbox code in GameCanvas is named as if it were a screen shake. The field `shakeAmount` actually holds the height of the black bars at the top and bottom of the screen. `shakeMode` selects the letterbox phase, and the `drawShake` method renders the map and then the bars. Nothing in them shakes anything. Anyone reading the paint states, the script 'I' command or the status-screen guard gets misled about what they do. Please rename these so the names describe the map render and the letterbox bars. Runtime behaviour must stay exactly the same.

The current code has a private method, `drawShake(Graphics g)`. It calls `tileMap.render` with the camera position and image cache, then runs a small state machine driven by the static `shakeMode`. Mode 7 counts enemy tiles on every paint and turns the effect off when none remain. Mode 6 resets `shakeAmount` to 0 and moves to mode 5. Mode 5 draws two black bars of height `shakeAmount` and grows them by 4 per paint until they reach 20. Mode 4 draws the bars, shrinks them by 4, and switches off at exactly 0. The existing Javadoc already says "绘制地图以及上下黑边效果", and the field comment already describes a letterbox. Only the identifiers say "shake", and nothing here offsets or jitters the view.

The problem is purely one of naming. `drawShake` is the general map painter used by paint states 2 to 5, 19, 13, 20, and by the transition screen when `transitionMode` is 2 or more and not 6. A reader scanning those states would expect a shake effect instead of the ordinary map. The status-screen check in the key handler also reads oddly: it blocks key 5 while `shakeMode` is 5 or 6, which really means "letterbox bars are growing or held".

I'll rename the method to `drawMap`, because its main job is drawing the map and the letterbox is an overlay on top. I'll rename `shakeMode` to `letterboxMode` and `shakeAmount` to `letterboxHeight`, since the value is a pixel height passed straight to `fillRect`. I considered splitting the bar drawing out into its own method and leaving the map call in place. That would change structure beyond a rename, and it would also touch mode 7's early return, which currently skips the bars. A straight rename keeps the change reviewable and keeps behaviour identical.

Every reference in the file has to move together. That covers the paint switch cases, the transition branch, the new-game reset, the load routine that sets `screenState = 2`, the script parser's 'I' command that sets the mode from `parseHex`, and the key guard `pendingKey == 5 && (mode <= 4 || mode > 6)`. The comment near the level-12 encounter code that mentions drawShake's enemy count also needs updating. `shakeMode` is public static and `shakeAmount` is public, so other classes may reference them. Those still need a look across the project before I can be sure nothing breaks to compile.

The edge cases are the existing ones, and they must be preserved verbatim. Mode 4 decrements before comparing to 0, so the bars switch off at exactly 0 only because mode 5 leaves a multiple of 4. Mode 7 has two `setColor` calls and returns without drawing bars. The key guard's bounds stay the same. I won't alter any numeric constants or the order of operations.

A test should pin the state machine to the new names without changing outcomes. Set `letterboxMode` to 6 and paint: the height goes to 0 and the mode to 5. Further paints raise the height in steps of 4 to 20 and hold it there. Switching to mode 4 brings it back to 0 and the mode to 0. A test for mode 7 on a grid with no enemies should reset the mode to 0. The 'I' script command should set `letterboxMode`. Key 5 in state 2 should not open the status screen while the mode is 5 or 6.